The callback consumer interface used across the app carries no type for the value it receives. Every consumer takes an untyped value, so each handler has to cast the result itself, and a wrong cast only shows up at run time. New code, such as the member pickers for starting a chat, needs consumers that state what they receive: a page count, a CommandError, a list of members. The consumer should take a type parameter. Existing code, including the Kalturaa upload chain, should keep compiling and behave exactly as it does today.

ChunkUploader is a serializable MNBiConsumer. It drives the Kaltura chunk upload in two modes. Mode 0 builds a chain with one ChunkUploader task per chunk. Mode 1 uploads a single ChunkData. Its constructors and fields take errorConsumer, successConsumer and, in the chain form, a chunk consumer. All of these are typed as a bare MNConsumer. In accept, the untyped onFailure is also cast to a bare MNConsumer, and so is the chunk that gets passed into each per-chunk uploader.

Once MNConsumer takes a type parameter, Kotlin rejects every bare use of it, because Kotlin has no raw types. This file therefore stops compiling. The same is true of VideoSourceFetcher, KalturaStoreRequester, KalturaGrantRequester, UploadResultConsumer and PostCreatedConsumer, and probably of other callers I still need to check. The new pickers, ChatSelectableMembers on BaseSelectableMembers, want MNConsumer<Int>, MNConsumer<CommandError> and MNConsumer<ListData<MemberData>>.

For the upload chain I'll use MNConsumer<Any?> everywhere and not give each slot a precise type. The same consumer objects carry very different results. UploadResultConsumer, for example, picks the expected type by mode. The chunk slot is a Serializable that holds either a ChunkData or a consumer. Narrower types would force a redesign of these mode-switched classes, which is out of scope. Any? matches today's behaviour exactly, so the existing casts inside acceptThrows still do the real checking.

One side effect: the casts `onFailure as MNConsumer<Any?>` and `chunk as MNConsumer<Any?>` become unchecked casts, since the type argument is erased. At run time they check the same thing as before, so behaviour is unchanged, but the compiler will warn. The constructors must keep accepting the same arguments in the same slots. This is a type-only change, and mode 0 and mode 1 must run as they do now. A test should run a multi-chunk upload through the chain and confirm three things. The tasks run in list order. The grant's uploadId is filled before KalturaStoreRequester runs. The error consumer still receives failures. I also need to confirm that the Java callers of MNConsumer still compile, as raw uses or with explicit type arguments.